The edit-emails screen's view interface does not describe what that screen actually needs from its presenter. It lists view-style callbacks such as showing emails, an empty state, messages and progress, while the activity holds it as its presenter. It should instead declare the presenter calls the screen makes: editing the list, setting the default, deleting, the biometric step, saving, closing, and the shared operation steps.

Today EmailListScreenView is a ScreenView over EmailListScreenContract. It declares onEmailAdded, showEmailDeleted, getEmails returning a read-only List, showEmpty, showMessage, showEmailOptions, showEmails taking an ArrayList, and hideProgress. EditEmailsActivity injects it as its presenter, so apart from getEmails the interface does not match the presenter's role. I also want to drop the List versus ArrayList mismatch that forces a copy. So I am recasting the interface as what the screen asks of EditEmailsPresenter. It extends OperationsContract.OperationsPresenter so the shared operation steps come from one place, probably including cancelOperation. It exposes the edited list as a mutable emails property, default first, which the adapter can hold directly.

The activity has to follow. It tracks an event on create, wires the adapter's remove and set-default callbacks to deleteEmail and setDefaultEmail, assigns adapter.data from the property, and routes back presses through onCloseRequested. It also moves from currentScope to lifecycleScope. The sibling presenter interfaces get the same shape, and EditEmailsPresenter must implement all of this. Tests should check that setDefaultEmail moves the address at the given index to the top, that deleteEmail removes only that address, and that save sends the whole edited list.